On a device with a SIM, the login screen also asks for the mobile number. If the user fills in the username and password first and types the mobile number last, the LOG IN button stays disabled, so they cannot log in unless they go back and edit another field. Typing the mobile number should update the button the same way the other fields do. The login test should cover this order of entry, and also a retry after a wrong password.

In `LoginFragment` the fragment acts as a text watcher on the credential fields; `pincodeEditText`, for example, gets `addTextChangedListener(this)`. `pstnEditText` is looked up, given its hint and placed inside `layoutPstn`, which starts out `GONE`, but nothing listens to it. The check that enables the login button therefore runs only when one of the other fields changes. When the mobile number is the last thing typed, the button keeps the disabled state it had before the number was entered. The fix is to register the same watcher on `pstnEditText`. The enabling logic already seems to take the number into account once the layout is shown, since the button is disabled before the number is typed. I will still check that it only requires the number while `layoutPstn` is visible, so devices without a SIM are not affected.

The current test uses `AppHost.typeLogin`, which probably types only the username and password. That could hide the problem. I will set the fields directly in the order that fails today: username, then password, then the number. Before the number goes in, the test asserts that `layout_pstn` is `VISIBLE` and the button is disabled. After the number, it asserts the button is enabled, then clicks it.

The retry after a wrong password changes only the password. The test should assert the button is still enabled and click it again. The existing checks stay as they are: the error dialog, no next screen after the wrong password, and `MainActivity` after the right one.